The card controls fragment no longer builds against the shared fragment and navigation APIs. Several imports point to packages that do not exist. The effect handler signature does not match the non-generic view-effect handler contract. The error dialog uses a dialog call the design system does not offer. The web-view refresh cannot be triggered through the card navigator's screen contract. Sibling fragments in rewards, EWA and onboarding need the same kind of alignment. The fragment should compile and keep its current behaviour: the same effects handled, the same dialogs, the same lock/unlock requests, and a refresh callers can reach.

The fragment hosts the card controls screen, shows the lock and unlock dialogs, and carries out one-shot effects from the view model. Today `handleEffect` is declared with a `CardControlsEvent` parameter. In the sibling fragments being aligned alongside this one, `ViewEffectHandler` is a plain, non-generic interface whose `handleEffect` takes an `app.coordinator.ViewEffect`. So this override probably does not override anything, and the class fails to satisfy the interface. The imports have the same kind of problem. `app.ui3.collectAsState`, `app.ui3.simpleNameOf`, `atm.WalletAtmNavigator` and `cards.WalletCardNavigator` do not resolve. The real homes are `androidx.compose.runtime.collectAsState`, `util.simpleNameOf`, `walletatm` and `walletcard`.

For the handler, I'll take a `ViewEffect` and immediately bind `val effect = viewEffect as CardControlsEvent` as the `when` subject. This matches the pattern the rewards history and EWA main fragments use. The alternative is to make `ViewEffectHandler` generic again. That would ripple through every fragment and the base navigation code, and those other fragments are moving the other way. The cast has one edge case: any effect that is not a `CardControlsEvent` throws a ClassCastException. That is acceptable only because this view model should emit nothing else. The kdoc promises exhaustiveness, which probably still holds because the subject is the sealed event type and Kotlin enforces exhaustive `when` statements over sealed subjects. I'll confirm the compiler still flags a missing branch.

The dialogs need small corrections. `SimpleDialog.showError` is not part of the design-system API, and other fragments call `SimpleDialog.show` with dialog content, fragment manager and tag. The error dialog will use `show` with the same arguments. The `HandleToggleCardLock` calls currently use the names `lockCardApiRequest` and `showLockedConfirmation`, which probably do not match the action's declared parameter names. I'll pass them positionally instead. The order must be preserved exactly: true, true when locking from the lock dialog, and false, false when unlocking from the locked dialog. Swapping either value would silently change whether the card is locked or whether the confirmation shows.

Callers need to refresh the embedded web view without knowing about this fragment's concrete class. So the fragment will implement `WalletCardNavigator.CardControlsScreen`, and `refreshWebView` becomes an override that still dispatches `RefreshWebView` to the view model. I still need to check that the interface declares exactly that method and nothing else this fragment must implement. I also need to check that `CARD_CONTROLS_KEY` and the Hilt base class's generic parameters still line up with `CardControlsInput` and `CardControlsOutput`.

Tests should cover four things. Each `CardControlsEvent` (navigate to ATM limits, launch Google Pay, send output, show error dialog, and the dialog events) must reach its branch when delivered as a `ViewEffect`. The lock dialog's primary action must dispatch `HandleToggleCardLock` with true/true, and the locked dialog's with false/false. Calling `refreshWebView` through the `CardControlsScreen` interface must dispatch `RefreshWebView`. The error dialog must be shown on the child fragment manager under the fragment's simple-name tag.